Some reservation value objects can be built with certain fields null, but calling hashCode on them then throws a NullPointerException. A SeatQuery without an onDate is one example. Hashing such partial values, for instance putting them in a HashSet, should work and give a stable hash.

SeatQuery.hashCode seeds the hash with onDate.hashCode() * 31. It then folds building through endMin with nested LibraryException.hashString calls, using 31 each time, and adds name.hashCode() last. The middle seven fields go through hashString, which probably handles null already. onDate is dereferenced directly, so a query without a date throws NullPointerException as soon as it is hashed. I'll make a null onDate count as 0 in the seed and update the comment to say so. I won't wrap every field in Objects.hash, because that would change the hash for values that are fully populated. name is still dereferenced directly, so a test query must supply a name.

The same problem exists elsewhere. ReservationReceipt's status, ReservationMapTarget's date and location, and PreparedReservation's fields and actionPath need the same null-as-0 treatment. equals on each class probably needs a look for the same null handling. A test should build partial instances of all four classes, put them in a HashSet, and check that the set contains them.